The map overlay picker's layer list no longer fits together. The picker now builds each layer entry as a label resource, an icon resource, a key naming the layer ("networkMap", "liveMap", "walkCircles") and a checked flag, but the layer list still expects the older product-and-name entries. The list should show these entries as they are built, with the right label, icon and checked state. When the user toggles a layer, the picker should get back that same entry with its key, so it knows which layer to switch.

Right now `MapLayerAdapter` is typed on `MapLayerItem` throughout: the `onCheckedChange` callback, the `ListAdapter` element type, the view holder's `Bindable` and its `content` field. `bind` calls `setProductIcon(content.product)`, sets `text = content.name` and sets `isChecked` from `content.checked`. Meanwhile `MapOverlayPickerFragment` builds `MapLayerSettingModel` entries and hands `this::onSettingsChange` to the adapter, and `MapLayerDiffCallback` is already written against that model. The adapter is the one piece still on the old shape.

I could convert each model into a `MapLayerItem` inside the fragment. But that keeps two shapes for the same row, and `MapLayerItem` has no `key`, so the callback could not say which layer was toggled. Retyping the adapter to the new model keeps one model from fragment to view. In `bind`, the resource ids go straight to the checkbox: `setProductIcon(content.iconRes)` and `setText(content.labelRes)`. I still need to check that `ProductCheckBox` has a `setProductIcon` overload taking a drawable resource id. I also need to check that `MapLayerDiffCallback`, which lives in package `ellazo`, resolves from the adapter's package or gets an import.

Two behaviours must hold. First, setting `isChecked` during `bind` must not fire the click listener, and that listener reads whatever `content` is bound when the click happens. Second, the diff callback treats rows with the same `key` as the same row and compares contents with data-class equality, so a changed `isChecked` rebinds the row in place. A test should check that `bind` shows the right label, icon and checked state. It should check that a user toggle reports the bound model, with its key, and the new state. It should also check that resubmitting a list where only `isChecked` changed updates that row without replacing it.